In the risk UI renderer, the row's icon slot is called with `Alignment2.DEFAULT` as its receiver scope, but the slot expects the row scope. Icon content should get the real row scope so it can use row-scoped modifiers such as weight, matching the other screens.

Inside the row node in `RiskUiKt`, the icon slot is invoked as a `Function3`. Its arguments are a receiver scope, the composer, and a packed changed-flags value. That value is `(i2 & 112) | 6`, which per the comment passes only the icon's field (bits 5-6) plus 6. The receiver is currently `Alignment2.DEFAULT`, which is not the row's scope. So any icon lambda that casts its receiver to `RowScope` or calls `weight` on it would misbehave. Other composables in the project are being moved from `Alignment2` instances to `RowScopeInstance.INSTANCE` typed as `RowScope`, and probably the same mix-up is behind each one.

I am replacing only the receiver with `RowScopeInstance.INSTANCE` and importing it. I am leaving the flags unchanged: the low bits describe the receiver's stability, and a singleton object remains static, so `6` still fits. A test should render the row with an icon lambda that uses `RowScope.weight` and check that it composes and lays out without a cast failure.